SliderDragHandler and many other callback classes type their Compose state as androidx.compose.runtime.h2, an unclear name that hides the fact that it is a mutable state holder. They should refer to the state type by its readable name, MutableState, so the code can be read and maintained.

SliderDragHandler holds two state references, onDragEnd and onValueChange. Both the fields and the constructor parameters are typed as androidx.compose.runtime.h2. That name says nothing about what the object is. The rest of the class probably reads or writes these states, but the type gives no hint of that. The same opaque type turns up in other classes too: slider callbacks, text and country-selection handlers, deferred actions, and some androidx helpers such as p0 and the activity result callback d. It appears in fields, in casts before setValue calls, and in Kotlin generic parameters such as h2<(Country) -> Unit>.

Adding a wrapper or a typealias would just add another layer. Instead I want every reference to use MutableState directly. This is only a type rename. The field order, parameter order, and float fields stay the same. Every constructor call and import has to move together, so I still need to check the other files for leftover uses of h2. A compile of the whole project is the main check. Existing slider drag behaviour should be unchanged.